The scripted UI journeys fail whenever a step taps a control or types into a field that sits below the visible area of a scrolling screen. The login sheet's new phone mode is one such screen. Compose refuses to act on the off-screen node, so the journey breaks. Steps named by text or content description should reach such elements the way a user would, by scrolling them into view first.

Today `UserSteps` handles "tap" by finding the first node whose text or content description matches and calling `performClick`. It handles "type" by finding the first settable node whose text contains the label and calling `performTextReplacement`. Neither step scrolls. When the matched node lies outside the viewport of a scrollable container, the action misses it or fails. Longer sheets, like the login phone mode, now put fields below the fold. I will scroll the node into view with `performScrollTo` just before the click or text replacement.

`performScrollTo` throws when the node has no scrollable ancestor, which is common for top-level buttons. So I will wrap it in `runCatching` and then act on the node regardless. Unscrollable targets behave exactly as before. For a test, I want a journey that types into a field low on a scrolling sheet and taps a button below it, plus a plain tap on a non-scrolling button, so neither case regresses.